The live category screen's binding declares its `chipGroup` slot as a chip group view. The layout it binds now puts a nested sign-in alert binding in that spot. The field type, the constructor parameter and the import should all match that. Otherwise the generated binding no longer agrees with the layout, and the screen cannot bind correctly.

Right now `LiveCategoryBinding` imports `view.ChipGroupView`, holds it in the public final `chipGroup` field and takes it as the second view argument of the constructor, after `toolbar`. The layout probably includes the sign-in alert at that position now, so the binding has to expose `ViewSignInAlertBinding` instead. A raw view type there would not match what is inflated. I keep the field name `chipGroup` and the parameter order unchanged. The constructor's comment says subclasses rely on argument order, and renaming the field would ripple into every caller. The only changes are the type of the field, the parameter and the import. `EmptyResultState` and the other parameters stay as they are.

The other files need a check too. The concrete implementation subclass probably builds this object, and it has to pass a `ViewSignInAlertBinding` (likely by binding the included layout) rather than a `ChipGroupView`. Any fragment or view model code that calls chip-group methods on `chipGroup` must switch to the alert binding's members. A test should inflate the screen and assert that `chipGroup` is a non-null `ViewSignInAlertBinding` bound to the expected root.